The map overlay decides whether to show its toggle section from a general "enabled" state flag. That flag is the wrong signal. The section is a permission tip, so it should appear only when location permission is currently false and the user's setting for permission tips is turned on. Today it can show or hide regardless of that preference. The overlay should also use the standard Compose APIs for observing the permission flow and wrapping its content.

Right now `MapOverlayLambda` reads `viewModel.dispatcher.getState().isEnabled()` into `enabled`. It then passes `ShowToggleSection` a condition that is true when the collected `sharedRepo.permissionFlow` value equals `Boolean.FALSE` and `enabled` holds. The state flag is not what governs permission tips, so I'll take `enabled` from `dispatcher.getSettings().isNotifyPermissionTips()`. `LocationSyncJob` now reads its `AppConfig` through `getSettings()` too, and settings seem to be the intended source for such preferences. I still need to check that `getSettings()` on this dispatcher returns an object with `isNotifyPermissionTips()`.

The overlay also goes through two unclear helpers. One is `CgJ4QW.r6otv_2.H8Y` to collect the flow, the other is `fTNPvs3_2.bqL` to build the content lambda. I'll replace them with `SnapshotStateKt.collectAsState` and `ComposableLambdaKt.composableLambda`. That matches `ComposableLambdas`, which now uses `composableLambdaInstance`. I keep the key 1982783457, `MapComposable`, and `MapActionDispatcher`, and pass the tracked flag as true. The uninitialized-property branches stay as they are.

On edge cases: `areEqual` against `Boolean.FALSE` means a null or true permission value hides the section, and I keep that. A test should pin the truth table: the section shows only when the permission is false and tips are enabled. It should stay hidden when tips are off, when the permission is granted, or when the permission value is still null.